In the project detail screen's view setup, the two spinner adapters are named adapter1 and adapter2. From those names you can't tell which one feeds the language spinner and which one feeds the link-mode spinner, so you have to trace each one down to its setAdapter call. Please rename them so each name says which spinner it serves. Behaviour must stay exactly the same.

The view setup binds views with ButterKnife.bind, then builds two ArrayAdapter<CharSequence> instances with createFromResource. The first reads R.array.sp_lang and the second R.array.sp_link_mode, and both use R.layout.item_menu_list. Each gets android.R.layout.simple_spinner_dropdown_item as its dropdown view resource, and then they are handed to sp_lang and sp_link_mode. The only problem is readability: adapter1 and adapter2 say nothing about their role, and each is used three times. I'll rename them langAdapter and linkModeAdapter, after the spinner and array each one serves.

I'll keep the current order, with binding before adapter creation as the existing comment requires, since sp_lang and sp_link_mode are null until ButterKnife.bind assigns them. I'm not tempted to pull the adapter setup into a helper or a loop, because two short pairs don't justify it. Both names are locals, so there is nothing to update elsewhere. A test isn't really warranted beyond confirming that the fragment still compiles and that each spinner still shows its own array, which an existing UI check, if one exists, would cover.